In the publish-demand list, when a demand has no country_id, its target-area text is left as it was. Because list rows are reused, such a demand can show country names that belong to another demand. An empty country_id should show an empty target area.

Right now, when countryId is not empty, the adapter splits it on commas. It looks up the names through GlConfig.getInstance().getNames and joins them, each followed by a space. It then sets the result on h.getTargetArea(). When StringUtils.isEmpty(countryId) is true, nothing happens at all, and the comment states that the text stays unchanged. The holder h is probably reused between positions, so a row without countries keeps whatever the last bound demand wrote there. That shows wrong data.

The fix I want is an else branch that sets the target area to an empty string. I also need to update the comment so it says that an empty value clears the text. I would rather do this than try to reset the holder somewhere else. The adapter already writes this view in the non-empty branch, so the clearing belongs right beside it. A test should bind a row with "3,7" and then rebind the same holder with an empty country_id. After the second bind the target area should be "".